The accessory and character code is full of leftovers that add noise and no value. There are redundant casts on values that are already typed, on user data and on controls, and there are misleading names such as "cosinus" for an angle or "maleAnimationChannel" used for any model. This cleanup should make the code easier to read without changing behaviour.

In addAccesoire, each user-data field (name, gender, offset, scale, rotation, category, icon, price) is read with an explicit (String) cast from Spatial.getUserData. That method is generic and infers its return type from the assignment target, so the cast does nothing. The same pattern shows up in CustomizablePlayer.addAccesory, and getControl(Class) already returns the requested type, so casts on SkeletonControl and AnimControl are also noise. Dropping them leaves the runtime checkcast in place because it comes from the inferred type. A wrong type still fails with ClassCastException, and a missing key still yields null, so the existing null check on scale stays valid.

Alongside this I am fixing names that mislead readers. "cosinus" actually holds an atan2 result. Parameters in Animatable get meaningful names. Temporaries that shadow fields, like the local control in createCharacterControl, go away. No test should change: accessory loading, attachment and animation must behave exactly as before.